Several servlets fetch the properties bean array from the session with the same cast written twice, as in (ConfigUtil.PropertiesBean[])(ConfigUtil.PropertiesBean[]) session.getAttribute("properties_bean"). Some string lookups are double-cast the same way, and some casts are applied to values that already have the target type. The casts are harmless at run time, but they clutter the code, make readers wonder whether something odd is going on, and set off static-analysis and IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is.

In this servlet, five places read the "properties_bean" session attribute: populatePropertiesConfigIdMap, processGetUserInfo, processGetDeleteUsersInfo, the method that builds MultipleUserInfoBean entries from usersList, and the method that calls populateRoles and then returns early when p is not null. Every one of them casts the Object from session.getAttribute to ConfigUtil.PropertiesBean[] twice. The outer cast turns an already-typed array into the same type, so it adds nothing. It is probably a copy-paste artifact that spread as the block was duplicated. It also draws "redundant cast" warnings.

The fix is to keep a single cast per site. One cast is still needed, because getAttribute returns Object. I could factor the lookup into a helper that returns the typed array. That would be tidier, but it changes the structure of five methods and of their siblings in other servlets, and this is meant as a purely mechanical cleanup. So I am only removing the extra cast. The semantics stay identical. A ClassCastException still fires if the attribute holds something else, and a missing attribute still gives null. Code that does p != null checks or reads p.length sees the same values as before. The session still comes from request.getSession(false), and the null handling around it is unchanged.

The same pattern shows up elsewhere, so I will sweep it up in the same pass. PasswordServlet has the double cast on "properties_bean" and a doubled (String) on the "databaseUser" attribute. SnoopServlet casts the result of getInitParameter to String and the result of getParameterValues to String[], and both methods already return those types, so those casts can simply go. The (String) casts on Enumeration.nextElement in SnoopServlet are still needed because the enumeration is raw, so they stay. A quick search for other doubled casts in the project is worth doing, but I won't claim any beyond the ones I edit.

There is no behaviour to test beyond what already exists. The main check is that everything compiles and the redundant-cast warnings disappear for these lines. If there are existing tests that put a PropertiesBean array in a mock session and exercise user-info or password flows, they should pass unchanged. One worth having, if none exists, covers the early return when properties_bean is already set.